The home ad container binding still types its included child binding as the old toolbar binding. The base it extends and the ad layout's binding now use the banner-list binding, so the project no longer compiles. The ad container's constructor, its field-change dispatch and its ad-change handler need to agree on the banner-list binding type. Included-binding change notifications should keep triggering a rebind as before.

HomeAdContainerBinding passes bindings[2] to its TagFlexBinding super constructor, cast to IncludedToolbarBinding. Local field slot 0 observes that included binding. onFieldChange casts the object to the same type before handing it to onAdChanged, which sets 0x1 and returns true when fieldId is 0. TagFlexBinding's toolbarBinding field and constructor parameter are being retyped to BannerListBinding, and the ad view binding now extends BannerListBinding. That leaves the cast here inconsistent with the super constructor, so it will not compile, and a cast in onFieldChange would fail at runtime.

The fix is to change the type in all three places: the constructor cast, the onFieldChange cast and the onAdChanged parameter. I am not adding a conversion or a wrapper, because the included object really is a BannerListBinding now. The rebind logic and flag value stay the same. The same retyping is happening in ItemHomeViewtypeDeltaBindingImpl, ListBinding and ListPageBinding. Any remaining IncludedToolbarBinding references probably still need a check. A test should inflate the container, change the included binding, and confirm that a rebind happens with no ClassCastException.